The same default values for displayed text and the kill feed are typed as bare literals in several places: a text scale of 1.0, positions of 50.0, and a kill feed limit of 8. They can drift apart. I want each default defined once and shared, so that changing it in one spot updates everywhere.

In PacketManager, the convenience overloads displayText(player, id, text, x, y) and displayTextToAll(id, text, x, y) pass a literal 1.0 as the scale. The command's parse fallbacks hardcode 50.0 for x and y and 1.0 for scale. A comment there says these match the help text. KillFeedManager repeats 8 both as the field initialiser and as the config fallback for "killfeed.max-entries". Because the numbers are scattered, a future edit could update one copy and leave the others, and the player would see different defaults depending on the path they took.

I'll create one shared holder of constants in the utils package and reference it from all three classes. The same scale constant then serves both the PacketManager overloads and the command fallback. Values stay the same, so behaviour should not change. The help text is probably still a hand-written string and needs a look so it keeps agreeing. A test should check that the two-argument-position overloads still render at scale 1.0, and that the kill feed config fallback is still 8.